The loaders still call the REST client and app/session accessors by their old names. Those names no longer match the networking and app APIs used across the project, so LookupLoader and the other loaders do not line up with the current code. I want these loaders, including lookup loading, to work against the current APIs while fetching, logging and saving lookups exactly as they do today.

LookupLoader is a Runnable. It pulls each lookup list through a RestDownloader, logs the HTTP status and load time, and saves the items into the lookup code DAO. Its INIT log line reads app.sessionState. The other loaders have the same problem: they use the RestDownloader import, call personId(), isOnline() and AppUtils.compareVersions, and call getObject without a type argument. The networking client is now RestExecutor, living under app.net.response. MyApp exposes personId and isOnline as properties, and the lookup DAO is reached as a property with a saveLookups method. I am going to update every loader to use these names. I will not add adapter shims that keep the old names alive.

In LookupLoader I switch the import and the field to RestExecutor and log app.sessionInfo. I save through lookupCodeDao.saveLookups. Before mapping items to LookupCodeDB, I cast downloadRes.data to JLookupList, because the result type from the new client is probably not narrowed enough to skip the cast. The per-key loop, the error flag and the callback stay the same. The other loaders need an explicit type argument on getObject, and the catalog loader moves to JLearningCatalogList. A test should check that a successful response saves one LookupCodeDB per item, keyed by the lookup's map key. It should also check that a failed download marks the run as an error.